Calling updateGroupSyncTime with a limit and offset stamps the sync time on every group in the table, not only on the requested page. Paged sync then marks groups that were never fetched as synced. Only the groups in the given page should get the new time, with pages in the same order as the paged group list, so the two stay in step.

Right now updateGroupSyncTime takes lastUpdatedAt, limit and offset, but its prepared statement is just "UPDATE groups SET synced_at = ?". Only the timestamp is bound, and limit and offset are dropped. The comment above the method says the table has no style counts to match limit and offset against, so every group gets the time. That reasoning is wrong. Paging needs a stable order, not counts, and groups.id gives one. I'll restrict the update with a subquery: WHERE id IN (SELECT id FROM groups ORDER BY groups.id DESC LIMIT ? OFFSET ?). The order should match getPagedGroups, which I believe sorts by id descending, though I still need to confirm that. Then I bind limit to argument 2 and offset to argument 3 with bindLong, and rewrite the comment to match.

Edge cases: an offset past the end updates nothing. A large limit such as 100 at offset 0 still covers everything. For the test, the existing call with 100, 0 should still stamp g1. After that, a second call with limit 1 at offset 1 should give "All Styles" the new time while g1 keeps the earlier one.